The paging parameters on our API model calls are named inconsistently: timestamp, start/offset, page/pageSize, isLooper. The notice list's cursor argument should follow the same offset-style naming as the rest of the model, so call sites read uniformly and paging intent is clear.

In this fragment, getRefreshTopNotice calls RetrofitManager.model.getTopNotice(timestamp = null) for the first page. The load-more path takes the publishTime of the last adapter item as the cursor and passes it through the same named argument. The model's paging parameters are being normalized project-wide. Elsewhere start/offset becomes offset/limit, page/pageSize becomes offset/limit, and isLooper becomes newer. So getTopNotice's cursor parameter is probably being renamed to offset, and these named-argument call sites break until they match.

I keep the call sites named rather than positional. That way a future reordering of the signature can't silently swap values. Behavior stays the same. The first page still passes null, and load-more still passes the last item's publishTime. The local timestamp field keeps its name because it really is a publish time. I still need to check the model's declaration of getTopNotice and any other callers. A test should confirm that the refresh sends no cursor and that load-more sends the last item's publishTime.